The alert-type picker dialog wires its child fragment callbacks and event subscriptions through helper classes whose names describe the event that triggers them, not what they do. Names like "SelectorEventConsumer" are easy to confuse with similarly named handlers in the child fragment. Give these handlers names that say what each one does and which dialog it belongs to, with no change in behaviour.

Right now bindCallbacks hands selectFragment an onFinish handler and an onTimesSelected handler. subscribeEvents registers three consumers through ContactPicker.subscribe, one each for OpenCustomAlertSelect, CloseCustomAlertSelect and CalendarEvent2, each paired with its own error consumer and the mask 16. The handler class names follow the trigger: SelectFinishCallback, OpenCustomSelectConsumer, SelectorEventConsumer. That tells a reader when each one runs but not what it does, and SelectorEventConsumer sits close to SelectFragmentEventConsumer in AlertTypeSelectFragment. I plan to rename each class after its action and, where it helps, prefix it with AlertType so it is clear which dialog owns it. Going by what the handlers appear to do, the finish handler probably dismisses the dialog and the open-custom consumer probably dismisses too. I still need to check each class body before settling a name.

I could replace the classes with inline lambdas. I prefer to keep the separate classes because the nearby files use the same one-class-per-handler style, and these are being renamed in the same pass. The renamed class files have to move along with this change, and any other references need a search. The event types, error consumers, the trailing null, 16, null arguments and the Function0 and Function1 casts stay the same. A test should check that finishing closes the dialog, that chosen times still reach the caller, and that all three subscriptions still fire.